The search results list is built wrongly from the portal's XML. Listings vanish when one record follows straight on from the previous one. A stray near-empty entry can appear when there is text before the first record. A listing can also be counted more than once when text between records arrives in several pieces. Stock descriptions lose text when the parser delivers it in chunks. Summaries for a house or duplex on its own come out wrong, or not at all. Every listing should appear exactly once, with complete stock text and a correct summary.

Right now `ResultatHandler` never closes a record in `endElement`. Closing `BienInfo` only clears `in_BienInfo`. The close happens at the bottom of `characters()` instead: whenever text arrives while `in_BienInfo` is false, the handler builds `flagID` from `flag` and `bien_id`, sets `inSelection` through `isSelected`, clears the map for already selected tracker results, and adds the map to `mylist` if it holds more than one entry. So closing depends on whatever character data happens to sit outside a record. If records follow each other with no text between them, nothing closes the earlier ones. If the whitespace between two records comes in several callbacks, the same map can be added several times. Text before the first record is also a problem. A map with no real fields still gets `flagID` ("nullnull") and `inSelection`, which is two entries, so it passes the size test and a junk record goes into the list. Text in page-level elements such as `pageUrl` can trigger the close as well.

The fix is to do this work at the one point that marks the end of a record: the `BienInfo` branch of `endElement`. The `flagID`, `inSelection` and tracker clear-then-skip logic move there unchanged, including the rule that a map needs more than one entry to be kept. The block in `characters()` goes away completely. I thought about keeping it and adding a "closed already" guard, but that would still depend on stray text, and it would do nothing for records with no text between them. A truly empty `BienInfo` would still get two entries and be kept, but that is an actual record element, not noise. `XMLHandler` has the same pattern and needs the same move. I'll look at the other SAX handlers in the project for it too.

The `desc_stock` branch has its own chunking bug. It builds `desc_stockMini` from the accumulated builder, then calls `setLength(0)` and builds `desc_stock` from the current chunk alone. When the parser splits that text, `desc_stock` loses everything before the last chunk. Resetting the builder in the middle of an element also corrupts whatever is accumulated next. I'll append once, take the string, and format both `MinStock` and `AllStock` from that same full text.

In `formatString`, the stock summary marks the word "pièce" as plural whenever the first number of an item is above 1. Codes 8 and 9 stand for maison and duplex, not room counts, so they should not make the word plural. The plural test should only apply for values from 2 to 7. When a listing has only a house or duplex, nothing gets added to `mString` before "effacer le dernier caractère". Then `subSequence(0, length-1)` throws on an empty string, and the surrounding catch probably swallows it, so the summary is lost. I'll only trim when the string is non-empty. After appending `maison` and `duplex`, a result with no room part probably starts with ", ", so I'll strip that leading separator.

The tests should cover the shape of the XML. A document with text before the first `BienInfo` and no whitespace between records should give exactly one entry per record, with no junk entry. Pretty-printed input with several whitespace callbacks should still give one entry per record. A tracker result whose listing is already selected should still be dropped. For stock text, feed `desc_stock` in more than one chunk and check that both `desc_stock` and `desc_stockMini` come out complete. The existing expectations ("1 pièce à partir de 185 000 €<br />\n" and "1 pièce") must still hold.

For the summary, cover a house-only and a duplex-only listing: no exception, no leading comma, and no plural caused by 8 or 9. Also cover a mix of rooms with a house, to confirm the plural still works for real room counts.